The salon detail model `Salon` now lives in the `beauty.salon.detail` package, but this file still imports it from the parent `beauty.salon` package. It should point at the relocated type so the module compiles and keeps using the same salon detail model everywhere.

Right now this file imports `Salon` from `domain.model.beauty.salon`, next to `HairSalonSummary` and `KireiSalonSummary` from that same package. With `Salon` moved into the `detail` subpackage, the old path either no longer resolves or points at a different type from the one other code now uses. The fix is to import `beauty.salon.detail.Salon`. The summary imports stay as they are, because those classes did not move. I could leave a typealias in the old package so existing imports keep working. I would rather not, because that leaves two names for one model and hides where it really lives.

Other files that reference `Salon` need the same update. In one of them, rewriting the import produces two identical `beauty.salon.detail.Salon` lines, because it already imported that path. That is probably worth a quick cleanup to a single line. No behaviour should change here. The check that matters is that the project compiles and that the existing tests covering bookmark and analytics-event code using `Salon` still pass against the relocated type.